The MTS order request does not compile against the current lifecycle library or the current device-info model. It imports an unclear `androidx.lifecycle.n_2` type for its owner parameter and reads `brand`, `model` and `serial` fields that `DeviceInfo` no longer exposes. It should build again and keep sending the same device details with the order.

Right now `submitMtsOrder` takes its owner as `n_2` from `androidx.lifecycle`, which is an unclear name and not a real lifecycle type. It then reads `info.brand`, `info.model`, `info.device` and `info.serial` from the `DeviceInfo` that `DeviceInfoProvider.getDeviceInfo` returns. The sibling request classes (account, PPOB payment, batch payment, delivery) are being moved to `LifecycleOwner` and to the field names `deviceManufacturer`, `deviceModel` and `serialNumber` at the same time. So this class has to follow, or it stops compiling once `DeviceInfo` and the shared context resolution probably expect the new names. `info.device` keeps its name.

I change only the import, the parameter type and the three field reads. The local variables `brand`, `model` and `serial` keep their names, so the encryption and parameter-building code below needs no edits. Callers that pass an activity or fragment as a lifecycle owner should still fit, but each call site needs a check. A test should pin down that the manufacturer, model and serial values reach the same request keys as before.